Stopping a zip download partway currently wipes the issue directory, so the next attempt starts from zero even though the download is meant to resume with a Range request. A plain stop should keep the partial file so the download can pick up where it left off. Cancelling with purge and real failures should still clean up. Resuming must also stay correct when the server ignores Range and sends the whole file. Unpacking should reject entries that land in a sibling directory whose name merely starts with the same characters as the target directory.

Today every exit from the download path through the catch block calls mZipDir.cleanUp(), whatever the cause: cancel, storage, an inactive manager or some other error. The comment says so: partial data is not kept. Yet the code already opens the output file in append mode on the assumption that a Range request resumed from existing bytes. A stopped download therefore never has anything to resume from. I want the cleanup to happen only when the task is not cancelled, or when it is cancelled with purge. That way a plain stop() leaves the partial file in place, and cancelled tasks still return 1 as before.

Keeping partial data raises the next question. What if the server answers the Range request with a full 200 instead of a 206? Appending a complete file to the partial bytes would corrupt the zip. On the first connection I can check the response code. If it is not 206, I reset fileSize to 0, and I open the FileOutputStream in append mode only when fileSize is still above 0. So the same flag that drives the Range request also decides append versus overwrite. I prefer that to a separate boolean, since fileSize probably already holds the resume offset.

The retry loop inside the read has the same issue on a smaller scale. After a broken connection it reconnects with a Range request. If that reconnect comes back with a code other than 206, I close fout, reopen the file without append and reset totalDownloadedBytes. There is also a crash waiting there. As the existing comment notes, if every reconnect throws, rCode stays 0 and response is null. The check rCode < 400 is then true and response.message() and response.body() throw a NullPointerException. I need to guard the success branch with response != null and make the exception message tolerate a null response.

While I am on connections, the secure-download 204 branch takes the URL and moves on without closing the response. I will close it there. In the unpack code the inner entry streams are read to the end but never closed; only fo is closed. I will close zis after each entry at both nesting levels.

The canonical-path checks compare with a bare startsWith against the target directory's canonical path. That accepts any sibling directory whose name begins with the same characters. For example, an entry resolving under a directory named "3x" passes when the target directory is probably named "3". Appending File.separator to the prefix fixes this. It must be applied in all four places: directories and files at the top level, and directories and files in the nested zips. One side effect is that an entry resolving to the target directory itself no longer passes. That seems acceptable for a file entry, but I should check that no legitimate zip contains a directory entry mapping to the root.

For tests, I want a slow, throttled zip so the download can be stopped mid-transfer. The test should then verify that the partial file survives and that the next run sends a Range header and produces a complete, unpacked issue. The zip-slip fixture should gain an entry resolving into a name-prefixed sibling directory, and unpacking should still fail on it. It would also be good to have a server that ignores Range, to confirm the file is rewritten rather than appended to.